Several fields shared by our fragments have names that do not match what the injectors put in them. The "network monitor" holds the keyguard manager, the "error handler" holds the repository coordinator, and the "file alert source" holds the alert repository. This misleads anyone reading fragment code. The fields should be named for what they actually hold.

This injector casts to RenewRequirementsFragment, but it holds the result in a BaseFragment variable, so it can only set fields declared on BaseFragment. It fills seven of them from the module and appComponent. Three names describe something other than the value: getKeyguardManager() goes into networkMonitor, createRepositoryCoordinator into errorHandler, and createAlertRepository into fileAlertSource. The map field is named just injector. I am renaming these on BaseFragment to androidInjector, alertSource, repositoryCoordinator and keyguardManager. Adding comments instead would leave every call site reading wrong.

Once the base fields change, every injector that assigns them has to change too. That includes the Terms, Privacy, SetupSteps, QrCodeScanSetup, PhotoTips and BridaNexTab injectors. The values assigned stay exactly the same, including the fresh AlertPresenter and the PreferenceStore that is fetched into a local. Fragment subclasses that read the old names still need a look. The build should catch any leftovers. A test should inject a fragment and check that the four renamed fields are populated with the same objects as before.